The navigation route classes (ServiceEditRoute, and likewise TempEditRoute, ServiceItemEditRoute, TempsRoute and others) carry hand-written serializers that call a set of local helper types with opaque one-letter methods such as a, g, k, l, n and p, rather than the kotlinx.serialization API. They are hard to read and review, and they may not be treated as serializable by the library. The per-element default check also never says which element it is asking about. I want these routes to be ordinary kotlinx.serialization classes, with the same field order, optional fields and equality as now.

Today ServiceEditRoute is annotated with a local Serializable2 annotation, and its nested $serializer builds a PluginGeneratedSerialDescriptor with three elements: vehicleId (required), then id and itemId (both optional). Deserialization loops over element indices. Index 0 reads a string, indices 1 and 2 read nullable strings and pass the earlier value back in, -1 ends the loop, and any other index throws. A bit mask records what was seen, and a missing vehicleId throws a missing-field error. The calls all go through helpers like EncoderSupport, MissingFieldChecks, UnknownIndexChecks and EmptyKSerializers, and through methods with unclear one-letter names such as decoder.a, compositeDecoder1.k, g, p, n and serialDescriptor.l. Equality also goes through EncoderSupport.areEqual.

There are two problems. The first is readability and type identity: the class is not marked with the library's @Serializable, and the $serializer still relies on local helper types where kotlinx.serialization provides the same behaviour. The route is probably looked up by type in the navigation code, so it should use the real annotation and types. The second is a real flaw. In serialize, shouldEncodeElementDefault is called with only the descriptor, so the same answer applies to both id and itemId. The library's CompositeEncoder asks per element, taking the descriptor and an index. The call for id has to pass 1 and the call for itemId has to pass 2.

I could keep the helper layer and just add an index parameter to its default check. The code hints at this, since EncoderSupport already serves as both the encoder and the equality helper. But that leaves a parallel API to maintain and still doesn't give the library's types. I would rather call the library directly throughout: beginStructure and endStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, BuiltinSerializersKt.getNullable for the nullable slots, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and Intrinsics.areEqual in equals. The $serializer gets @Deprecated in place of the local marker annotation. StringSerializer still comes from the local package, and its singleton is reached as INSTANCE instead of a. The unknown-index throw moves to Check.throwUnknownField.

Behaviour should otherwise stay the same. The descriptor still registers vehicleId, id and itemId in index order, with only vehicleId marked non-optional. The seen mask and the check on bit 1 do not change, and neither does the rule that an unknown index throws before any object is built. A null id or itemId is still skipped unless the encoder asks for defaults. It then reads back as null because its bit stays clear. The difference is that the encoder can now answer separately for id and for itemId.

The same rewrite has to go into TempEditRoute, ServiceItemEditRoute and TempsRoute, and into any other route that uses these helpers, keeping the imports and call shapes consistent. After that, I still need to check whether anything else in the project depends on Serializable2, GeneratedApi, EncoderSupport, MissingFieldChecks, UnknownIndexChecks or EmptyKSerializers before those types can be dropped.

Tests should cover the following. A round trip of ServiceEditRoute with every mix of null and non-null id and itemId should give an equal object. Encoding with defaults turned on should write both optional fields even when they are null. Encoding with defaults turned off should leave out whichever field is null. Decoding input without vehicleId should throw a missing-field exception. Two routes with the same vehicleId and null id and itemId should be equal and have the same hash code.